When the prayer times screen opens before any location is known, its countdown to the next prayer stays at placeholder values even after a location fix supplies the day's times. The countdown and progress arc should pick up the times as they arrive and show the real time left.

Right now NextPrayerTime runs its refresh loop in a LaunchedEffect keyed on Unit, so it starts once for the composable's lifetime. If previousPrayerTime or nextPrayerTime is null on that first run, the loop breaks and never restarts. When the times later become available, the composable recomposes with new parameters, but the effect does not relaunch. Duration and progress stay at their initial zeros, and the texts keep showing placeholders.

I'll key the effect on previousPrayerTime and nextPrayerTime. Compose then cancels and restarts the loop whenever either one changes. A null pair still breaks out at once, but a later non-null pair starts a fresh loop. This is simpler than reading the times through rememberUpdatedState and keeping a loop that never exits, and it avoids polling while the times are missing. The comments need to say the effect restarts on time changes. A test should open the screen by deep link with no location, feed a fix, and check that the real time left appears and "00:00" does not.